Across the SQL Server 7 UI tree nodes, each object's type code is written as a bare string literal, such as "U" for tables, "TR" for triggers and "F" for foreign keys. A typo or a mismatch between a node and its group would go unnoticed. The codes should come from one shared definition, so nodes and groups are guaranteed to agree.

Today SQLServer7Table passes the literal "U" to its SQLServer7SingleTreeNode super constructor. SQLServer7Tables passes the same "U" to SQLServer7AllTreeNode. Other nodes use their own literals: "UQ", "F", "USER", "G", "DB", "C", "I" and "TR". The comments in SQLServer7ForeignKey and SQLServer7Check say the code ties a single node to its group, so the two strings have to match exactly. Nothing enforces that while they are duplicated literals.

I plan to reference named constants in SQLServer7Consts from the server package, for example TABLE for SQLServer7Table, and import it in each UI class. The trigger's SQLServer7ParsePrefs call needs the same treatment. The constants must keep the exact current values so lookups don't change behaviour. I still need to check which constants SQLServer7Consts already defines. A test should assert that each constant equals its old literal, and that each node reports the same type as its group.